Loading the saved managed VPN line groups is implemented twice: this public loader repeats logic that the class already has for restoring lines from the local cache. The two copies can drift apart, so callers may end up with different availability or abroad-line flags depending on which path runs. There should be one loading behaviour for both.

Right now `loadManagedLines` does the work inline. It does this only when both `chinaLines` and `otherLines` are empty. It reads the "managered_line_china" and "managered_line_ohter" preferences, parses each with `JsonUtils.parseList` into `VpnLine` lists, and appends any non-empty result. It then calls `loadCachedGroups`, sets `hasAbroadLines` from `otherLines`, and sets `linesAvailable`. It returns false only when both lists are still empty. I want this public entry point to delegate to `loadManagedLinesFromCache(context)`, which probably holds the same logic, so there is a single path to keep correct.

Before delegating, I still need to check that `loadManagedLinesFromCache` really matches this behaviour in every part. It has to keep the empty-list guard, or repeated calls will add duplicate lines. It also has to call `loadCachedGroups`, update `hasAbroadLines` and `linesAvailable`, and return the same boolean. If any of that differs, I fix the cache method rather than keep the copy here. A test should check several things. With both preferences populated, the lists fill once and a second call adds nothing. With empty or unparseable preferences, the method returns false and `linesAvailable` is false. When only other lines exist, `hasAbroadLines` is true.